Several identifiers in the translator code are misspelled: an empty-string constant, the table reader's pattern-translations getter and its field, a recursive check on a file's parent folders, the set of words that already have translations, and a logging method for words still to translate. Related helpers, variables and a public loader method in the table creator, tools and normalizer classes have the same kind of typo. This makes the code harder to read and search. All of these names should be spelled correctly across the project, and the program should behave exactly as it does now.

Translator has a constant EMPETY_STRING. It is used to start the prefix and sufix values when text is split around its letters. It asks tableReader.getPattrensTranslations() for the regex-to-replacement map in two places, once when applying patterns to ids and once when pruning the list of words to translate. Both places also build a local set called usedTranslationstions. The file filter calls parenContains. That name has two overloads, one taking an array of names and one taking a single name, and the single-name version recurses up the parent folders until it reaches the input or language folder. There is also a private printWorsToTranslate. None of these misspellings breaks anything, because every use repeats the same misspelling. The trouble is that a search for "pattern", "parent" or "empty" misses them, and a reader stops to wonder whether "paren" means something.

I want a pure rename with no change in behaviour. I fix each identifier where it is declared and at every use: EMPTY_STRING, getPatternsTranslations, usedTranslations, parentContains (both overloads, plus the recursive call inside the single-name one and the call from the array one) and printWordsToTranslate. I don't add aliases or keep the old names deprecated. These are internal tools, and a second name would keep the confusion alive. The other option is to fix only the private names and leave the public ones, but that leaves the most visible typo, the getter, in place. So the public names get fixed too.

The getter lives in TableReader, so it has to be renamed there. The backing field PattrensTranslations becomes patternsTranslations, which also brings it into line with the lowercase style of the other fields, such as translations and corrections. The lazy null check and the call to readPatternsTranslations stay exactly as they are. ProgramsTest calls the getter directly, so that assertion moves to the new name. While I am at it, I fix the same class of typo in the sibling classes: fNewWors and repeadWords in Tools, the two CorretionsIfNoExit helpers and the public load_Pattrern_Translations in TableCreator (plus its call from main), and pattern_letres in StringNormalizer, including the comment that names it. Output file names and SQL text stay untouched, so nothing on disk or in the database changes.

A few edge cases need a check. parentContains is package-private, so a test or another class in the same package may call it. I need to search for any remaining parenContains calls. printWordsToTranslate is private, so any caller is inside Translator, and I have to rename it there as well. load_Pattern_Translations and getPatternsTranslations are public, so I should grep the whole project for the old spellings, including scripts, and look for any reflection or string-based lookup by method name. I probably won't find one, but it is worth confirming.

I keep the scope to identifiers. Spanish comments and other names are out of scope for this pass, so I don't touch them. I also don't touch anything that ends up in output, such as log strings like "Eliminando ya esta traducida" or file names like pattern_translations.txt, so logs and existing data stay comparable.

For verification, the main check is that the project compiles with no leftover references to the old names. The existing ProgramsTest case that loads a pattern file through TableCreator and reads it back through the getter should still return "Table $1" for "^Tabla (\\d+)$". That pins down that the renamed getter still reads the same data. The tests covering the file filter and the translate-file pruning should pass unchanged, which confirms that the parentContains recursion and the usedTranslations bookkeeping behave as before.